The swipe test for the wallpaper view only checks that a drag which is too short is ignored. Nothing covers a drag that is long enough but far too slow, so a regression that turns slow drags into page changes would go unnoticed. The test should also show that a slow drag across the screen leaves the current page in place. To do that, the test helper needs to simulate gestures of any chosen duration with realistic touch movement.

Right now the fling helper in MainActivityTest sends exactly three events. There is a DOWN at fromX, one MOVE at the midpoint 20 ms later, and an UP at toX at 40 ms. After that it idles the main looper once. That is fine for a quick swipe, but it can't express a slow one. A 2000 ms drag made of one mid-point move wouldn't look like a real slow gesture to a velocity tracker. And a plain idle() only runs what is due now, so any delayed callbacks from the gesture or animation wouldn't be flushed in a predictable way.

My plan is to overload fling with a millis parameter and keep the existing three-argument form delegating with 40, so current callers keep their timing. The new loop sends MOVE events every 10 ms, interpolated linearly between fromX and toX, then the UP at down + millis. The same helper therefore produces both fast and slow gestures. Afterwards I'll use idleFor(Duration.ofMillis(millis + 500)) so that any settling animation or posted work finishes before the assertions run. That needs a java.time.Duration import. For 40 ms this gives moves at 10, 20 and 30 instead of one at 20, which should still count as a fast fling.

In the test, right after the too-short drag, I'll add a 300 px drag over 2000 ms, about 150 px/s, and assert that page 1 is still shown. I'll note in a comment why each gesture is rejected. The later fast flings remain as they are and show that normal swipes still change pages.